The date headers in the today-news timeline are wrong after scrolling. Whether a row shows its date header depends on whichever row was bound last, not on the row above it. Scrolling back up, or rebinding rows out of order, therefore hides headers that should show and shows headers that should be hidden. A row should hide its header only when its date matches the item directly before it in the list, no matter the bind order. Separately, Q&A rows (content type 42) can show a stale cover image left over from a recycled row. That image should be cleared.

Right now bindContent decides header visibility by comparing the current item's DateUtils.formatTime(..., true) key with the public field lastDate. That field is set at position 0 and again whenever a new key appears. The scheme only works when rows bind strictly top to bottom, once each. A recycling list does not bind that way. Scrolling upward binds position 10 after position 20, and lastDate then holds position 20's key. Row 10's header ends up depending on an unrelated row, which gives exactly the wrong hide/show behaviour described above. The A, A, B example in the javadoc holds only for a single forward pass.

The fix is to base the decision on data, not on bind history. For any position above 0, I can look up getDataList().get(position - 1) and compute its grouping key. The key must come from the same bean that bindContent would use for that item's kind. Each kind stores its time in a different place: the article bean for articles, the topic bean for type 6, the live bean for type 7, the activity path, the media bean for subscribe, and createTime on the Q&A bean for type 42. So I need a small private helper that mirrors the branch order of bindContent and returns the formatted key, or an empty string when no kind matches. Each branch's comparison then uses that helper in place of lastDate.

I considered precomputing a "show header" flag per item whenever the data set changes. That approach is more invasive and needs a hook on every list mutation. A local lookup of the previous item is cheap and stays correct for any bind order. I keep assigning lastDate as before, because it is public and something else may read it. Its comments change to say it only records the last bound key and no longer drives the header decision.

The helper's branch order has to match bindContent's exactly. If it does not, an item that is both an article and something else gets keyed from a different bean than the one it is displayed with. The activity branch needs a check: the helper should read the same bean that the binding code's newsArticleBean comes from, probably item.getArticleBean(), but I should confirm that. An unmatched previous item yields "", which can never equal a real key, so the header simply shows. A null bean on the previous item would throw in the helper. Probably the same null would already throw when that row itself binds, but it is worth a look. Position 0 still always shows its header.

The Q&A branch loads no image, but holder views are recycled. A cover set by an earlier article row can remain visible on a Q&A row. Hiding R.id.iv_pic at the start of that branch clears it. I should check that the other branches set iv_pic visible again when they load a cover. Otherwise a recycled Q&A holder would keep it hidden for an article, and that would be a new bug.

A test should bind an adapter over items with keys A, A, B in forward order and expect visible, hidden, visible. It should then bind the same rows in reverse and in shuffled order and expect the same result each time. A further case should mix kinds, such as a type 6 topic followed by a subscribe item with the same key, to prove the helper reads the right bean per kind. Another case should check that a Q&A row bound into a holder that previously showed a cover ends with iv_pic gone.